The profile tab fragment no longer builds against the current shared code. The profile content composable now takes differently named callbacks, the link-sharing helper has renamed its arguments, and the auth action enum now comes from the account API module instead of the app's own constants. The fragment should compile again and wire every profile action exactly as it does today: login, favorites, interests, feed settings, appearance, notifications, share, promo, feedback, about and rate. The same fix is needed across the other Compose-hosting fragments so the app builds and the profile screen behaves the same.

Today the fragment inflates a layout, finds the ComposeView with id viewComposable and sets a ProfileContentComposable inside RbcNewsTheme. It passes the scrollToTop signal and a set of click lambdas. Each lambda except the share one either calls a FragmentNavigator method, reports an analytics event, or both. The share lambda calls LinkShare.share with the app share message plus the market URI, the APP link type and the share title. The code now fails to compile for three reasons. AuthAction is imported from the app's common constants package, but it belongs to the account navigation auth API now. The composable's parameter names have changed. The share helper's parameters are now url and title, not content and contentTitle.

My fix is a pure rename and rewire, with no change in behaviour. scrollToTop now goes to a parameter called data. That name says little and I can't tell from here why it was chosen, but it is what the composable accepts. onLoginClick becomes onAuthClick, onPersonalFeedSettingsClick becomes onDisplayNews, onThemeSettingsClick becomes onAppearanceClick, onAboutClick becomes onAboutAppClick and onRateClick becomes onRateAppClick. The lambda that only reports ProfilePromoClicked moves from onTelegramClick to onEnterPromoCodeClick. I keep every lambda body exactly as it is. I don't want to change the Compose API back, because other callers probably depend on the new names and the task only asks this screen to follow them.

findViewById is now treated as nullable here, so I add a non-null assertion. That matches what I'm doing in VideosFragment, VideosListFragment, InterestsFragment, NewsListFragment and the password fragments. A missing viewComposable id still crashes, now with an explicit NPE at that call site, which I accept because fr_composable must contain it. I'm not adding a null-safe call, because that would quietly leave the screen blank. The callbacks still use requireContext and getString, so they still need the fragment attached when clicked, as the existing comment says.

Elsewhere, NewsListFragment sets isTablet as a property, VideosFragment reports VideoLive without a payload, and VideosListFragment builds PlayVideoEventData with a timestamp. A test should check that each profile callback still reaches the same navigator destination and analytics event. The auth click should pass AuthAction.OPEN_PROFILE, and share should receive the concatenated message and URI as url and the share title as title.